The wallet tab screen forgets which tab was selected after it is recreated, for example after rotation or after the system restores the fragment. On restore, the selected tab index should come back exactly as it was saved, so users stay on the tab they chose.

When the fragment is created fresh, it takes `bundle` from `getArguments()` and reads `tabType` from it under the key "mtab_type". In `onSaveInstanceState`, it puts `tabType` into that same `bundle` field, not into `outState`, and then calls `super.onSaveInstanceState(outState)`. Going by that flow, the base `BaseViewPagerFragment` probably stores the field bundle inside `outState` under `ActivityExtraKey.BUNDLE`; I still need to check that in the base class. The restore path, though, calls `savedInstanceState.getBundle("mtab_type")`. That reuses the int key as the bundle key, so it gets null and `tabType` silently keeps its default.

I'll fix the read side so it fetches the nested bundle with `ActivityExtraKey.BUNDLE.toString()`, which needs the new import. I won't change the save side to write directly into `outState`, because the write into the field bundle plus the base-class save is the pattern the class already uses. The null check on `bundle` stays as it is. A test should recreate the fragment with a non-default tab selected and assert that the same `tabType` is restored.